When a swap is paid but the backend cannot be reached to read its order back, the sheet correctly shows the swap as done. Its order is then never read again, though, so the user never sees the final status. Once the backend answers again, the order should be read and its status shown.

Today followSwapOrder only keeps polling while the order it holds has a pending state. When the read-back after payment got no answer, `order` is null, so `read?.state == PENDING` is false and the loop never runs. The sheet stays on "done" with no status, even after the backend recovers. I'll widen the loop condition so a null order also keeps it polling every 3 s until an order is read and leaves pending. Each successful refresh writes the state and amount into statusView. A failed refresh keeps the previous value, which is still null, so polling goes on. I'm not adding a separate retry path, because the existing lifecycle-bound poller already stops in the background and resumes while the sheet is visible.

The test for the unread case should keep asserting "done". After that it brings the stub backend back up and waits, idling the main looper, until statusView reads "success 750". That pins down that the order is actually read again once the backend is reachable. The doc comment on the test and on followSwapOrder both need updating to describe this.